Several Robolectric test classes in the property-manager app each carry their own private copy of the same helpers. One finds the EventListFragment for a tab of the event lists, one gets that tab's ListView, and one scrolls a list to its end and reports the scroll as idle. The copies have drifted apart in names and behaviour, such as EventListTest's fragment(), EventDetailTest's tab() and that test's ad-hoc setSelection(9). The same is true of button-label reading and of the "log in from another device" HTTP call. These should be shared once in the common test base so every test drives the lists the same way.

Today EventListTest defines a private fragment(int tab). It casts host.current() to FragmentActivity, finds the fragment in R.id.container and takes the tab-th child fragment as an EventListFragment. It also has list(int tab), which pulls R.id.listview from that fragment's view, and scrollToEnd(ListView list). That method selects the last row, pumps, calls onScrollStateChanged with SCROLL_STATE_IDLE and pumps again. The scroll call always goes to fragment(0), whatever list was passed in. That is harmless in the current tests, but it is a trap for any test that scrolls the second tab. EventDetailTest has its own tab(n) and repeats the scroll by hand with setSelection(9), a hard-coded index for the last of the ten rows rather than one taken from the count.

I am moving these into AppTest as protected members: listTab(int), list(int) and scrollToEnd(int). scrollToEnd should take the tab index and not a ListView. The method needs the fragment anyway to deliver the idle scroll state, and keying everything by tab keeps the list and the fragment in step. It also removes the hard-coded tab 0. Inside, I re-fetch list(tab) on each use rather than holding a reference, so a refresh that rebuilds views is probably still picked up. In this file the ListView local is kept for the count and item assertions, so the only call-site changes are the scrollToEnd arguments and the onRefresh and error-layout lookups via listTab(0).

In EventDetailTest, replacing setSelection(9) with scrollToEnd(0) selects the same row, the last of the ten loaded, now found from the count. The test then opens row 11, so it needs the second page loaded. I should confirm that the paging trigger in EventListFragment still fires when the last row, which is the tenth, is visible. It probably does, since EventListTest already relies on exactly that to reach 12 items.

Other helpers go into AppTest in the same move. buttonText reads the tv child of an ImageBt button and replaces EventDetailTest's label and TaskActionTest's action. loginElsewhere takes over TaskActionTest's inline HttpURLConnection. It now encodes the body as UTF-8 and returns the server's reply instead of just closing the stream. With those gone, this file drops its imports of SCROLL_STATE_IDLE, FragmentActivity and EventListFragment.

No new behaviour is under test. The existing assertions should pin the refactor down: 12 items after scrolling, still 12 after a second scroll with no extra cache files, 10 after onRefresh and 12 again after scrolling. For EventDetailTest, opening row 11 should still show 厨房水管漏水.